The task screens read the payload's people list and the signed-in user by the backend's wire names, `employees` and `actorUserId`. That phrasing does not fit how the screens talk about tasks: members, assignees, "assigned to me". Give the screens vocabulary that fits their own domain. Behaviour must not change: the same first-member preselection and the same "my tasks" filtering.

Right now TaskComposables reaches into TasksPayload three times. First, the assignee picker falls back to the first entry of `employees` when a task has no assignee. Second, `assignedToMe` compares a task's `assigneeId` against `actorUserId` using `ug2.e`. Third, the "my tasks" loop keeps every unfinished task whose assignee equals `actorUserId`. Those names come from the payload's wire format, so the UI is coupled to backend terminology. I would rather not rename the payload fields themselves. The constructor fills them from a presence bitmask with defaults, and other readers probably still use the old names. So I will expose `members` and `currentUserId` on TasksPayload and assign them from `employees` and `actorUserId` at the end of the constructor. Assigning them that late means they pick up the defaulted values too.

On the screen side I only swap the three reads. The null handling for an empty `members` list stays as it is, and so does the `isDone` check in the filter. A test should pin down three things. When a task has no assignee, the first member is preselected. A payload with the actor field missing gives the same `currentUserId` as the defaulted `actorUserId`. The "my tasks" list is unchanged for the same payload.